Event actions sent through EventHelper and matched in onMessageEvent handlers are bare integers such as 5, 6, 40 and 45. You can't tell what a case handles without hunting down the sender, and a wrong number compiles silently. The event codes should have readable names shared by senders and receivers, with no change to behaviour.

Right now ProgressActivity switches on raw ints. 45 shows the interstitial ad, 5 updates the hud progress from the event content, and 6 dismisses the hud. Its back-key path sends service event 40 when ENCRYPT is 0. The same numbers are repeated in the senders: Aes, SApplication.interruptProgressActivity, ZipActivity2 and ProgressOptionActivity. AppService matches 40 and 41 for the encrypting notification. Nothing ties a sender's number to its receiver, so renumbering or a typo breaks things without warning.

I'll add one shared holder of named compile-time constants in the event package. Each value has to stay exactly what it is today, and each has to be a constant expression so it still works as a switch case label. That rules out an enum, which would mean changing BaseEvent and ServiceEvent to carry enum actions. This way only the call sites change: every literal, in every file that sends or handles these events, gets replaced by its name. Since behaviour shouldn't change, a useful test would assert that each constant keeps its old numeric value, for example DISMISS_PROGRESS stays 6 and SHOW_ENCRYPTING_NOTIFICATION stays 40.